Navigation calls across the seller app use the router through the cryptic name `f_2.b(...)`. That name says nothing about what it does and makes the code hard to read and search. Route building should read by a clear, descriptive router entry point everywhere, and navigation behaviour should stay the same.

In RichTextItemView, a click on a styled text segment calls `f_2.b(context, action).open()` and then records `trackClick` with the segment's track name, or "" when there is none. The same `f_2.b` pattern shows up in many call sites: error handlers, click listeners, hashtag routing, the welcome popup, and the search bar. Some of those chain `withParam`, `withAnimation` or `withBundleAnimation` before `open()`. The name `f_2` with method `b` gives no hint that it builds a route. The fix is to import `SmartRouter` and call `SmartRouter.buildRoute` with the same arguments.

I am doing this as a consistent rename at every call site. A local wrapper would leave the unclear name underneath, so I am not adding one. Argument order, the chained builder calls, and the open-then-track order all stay as they are. Callers that pass a possibly-null action, such as the hashtag name, should still open the route the same way. Any remaining `f_2` imports elsewhere need a search. A test should check that a segment click still opens the action's route and still records the click with its track name, or with "" when there is none.